The data-analysis screen's 作业分析 test only checks that each subsystem's month chart counts the attendances its weeks hold. It never checks the vehicle list under the chart. Nothing pins down that a tapped month, or a tapped week on the week chart, asks the server for that period's vehicles and shows their days on and off duty. That list could break without any test failing. The month test for 清扫系统 and 收运系统 should also cover the list that opens first, the list for a tapped month, and the list for a tapped week.

Today aPickedSubsystemsWorkMonthsCountTheAttendancesOfItsWeeks opens the 作业分析 page through home.menu. It checks the vehicleAttRate request for dateType "2" and systemCode "qszyxt". It waits for WorkAnalysisMonthFragment's chart points. It then switches the subsystem through the popup to "collect" and checks that chart's points. The rv_list under the chart is never read. The same holds for the week tab, so WorkAnalysisWeekFragment isn't referenced anywhere in this file.

I'll extend this test rather than write a new one. The month data, both subsystems and the popup switching are already set up here, so adding the vehicle rows keeps a single flow over one set of fake responses. First the list that opens with the chart: I expect the latest month, December. For 清扫系统 I'll wait for a row reading "N1(沪B0001)　洗扫车　李四　出勤6天　未出勤11天". The 6 matches the chart's 12:6 point, and checking that match is what makes the row meaningful.

Next I tap a month. The existing tapDay helper takes a place on the chart, with a 0.7 offset for the second bar of a pair. June is the first month, so I tap at 0.7 and assert a vehicleDutyStatisticsList request with dateType 2 unquoted, subsystemCode "qszyxt" and searchDate "2026-06". These field names and formats differ from vehicleAttRate's quoted "dateType":"2" and systemCode, so I have to match them exactly as the screen sends them. The rows must then show exactly one item with 出勤21天　未出勤9天, the same 21 as the chart. Checking getItemCount() == 1 also catches the stale December row being left in place next to June's. Before each tap I call CarOperateActivityTest.settle on the view_pager. A tap that lands during the pager's layout or scroll probably goes astray, so I settle first.

After the switch to 收运系统, December's default row should be 出勤4天　未出勤13天, again matching the chart's 12:4. November is the sixth month, so I tap at 5.7f and expect "N2(沪B0002)　垃圾收运车　王五　出勤17天　未出勤13天". That 17 also matches the chart.

For the week case I click the "周" text inside WorkAnalyzeFragment to move to the week chart. That means importing WorkAnalysisWeekFragment and reading its own rv_list. Its first list is for 第51周 with 出勤3天　未出勤1天. Tapping the first week at 0.7f should send dateType 4 and startDate "2026-11-02" for subsystem collect, which I label 第45周. Then I expect a single row for 沪B0002 with 5 days on and 2 off. I still need to check that the fake server answers these requests with these exact numbers, and that the week tab keeps the collect subsystem after the switch.

The class comment and the test's comment get a short extension saying that a tapped month or week lists its vehicles. Some rows are compared as full strings, with their full-width separators, so the test also pins down the row format: plate, vehicle type, driver and the two day counts.